The consent-preferences cache interface exposes several members under names that do not match what they hold: the "selected vendor ids" are really all purpose ids, "vendor consent" is really the leg-int purposes bit set, and so on. This has already produced a comment in the accept-all handler claiming a deliberate crossed pairing. The names should describe their contents so the accept-all flow and other callers read truthfully.

Today `ConsentStore` keeps correctly named fields such as `purposeIds`, `legIntPurposesConsent`, `vendorsConsent` and `vendorListInfo`. It exposes them through `AdPrefsCache` via alias getters with misleading names: `selectedVendorIds` returns `purposeIds`, `vendorConsent` returns `legIntPurposesConsent`, and `legIntConsent` returns `vendorsConsent`. So the accept-all branch in `ConsentClickHandler` already accepts every purpose id into `purposesConsent`. Its comment about vendor ids feeding purpose consent is simply wrong. I could just fix the comment, but the aliases would keep misleading every caller. I'd rather rename the interface members to the store's real names and have the store override its own fields directly, dropping the alias getters.

This is a rename, so behaviour should not move. I still need to check what `selectedPurposeIds` returned before so that the second loop still fills the leg-int purposes set from the same ids. `PartnersViewModel` and the other users of the cache need the same mechanical rename. A test should pin the accept-all outcome: every purpose and every leg-int purpose bit set, `setAllConsent(true)`, and `commit` before `record(ACCEPTED, vendorListInfo, …)`.